When the instance list dialog sends the user to the xam.error page, the P_NAV_ID value in that redirect is filled from the wrong parameter. It is built from NAV_ID, not P_NAV_ID, so the error page probably gets an empty or wrong navigation id. It then cannot take the user back to the place they came from. The error redirect should carry the same P_NAV_ID the dialog was called with, like all the other P_ parameters it passes on. Both error exits in the instance list need this, and the related dialogs that use the same redirect do too.

In instance_list there are two places that give up and redirect to cddid=xam.error. One is in the branch before the else at around line 1120. The other is nested inside that else. Both build the query string by hand. They pass cmode, P_CONTEXT_ID, P_INSTANCE_ID, P_TASK_ID, P_NAV_ID, P_ACTION, P_HANDLE_TASK_ID, P_DIALOG (from cddid) and P_TRX_ID, each resolved with ESCAPING.URL. Every pair takes its value from the variable of the same name, except P_DIALOG, which comes from cddid, and P_NAV_ID. That one resolves "%NAV_ID%". That looks like a typo, not a deliberate choice, because the request parameter is P_NAV_ID.

The cause is simple. If nothing named NAV_ID is set in the dialog's scope, the resolve probably gives back an empty string or the literal placeholder. Either way the error dialog gets no usable navigation id. I have not checked whether anything ever assigns NAV_ID. That needs a look before I rule out that some caller depends on it. The other P_ parameters apart from P_DIALOG all mirror their P_ inputs, though, so P_NAV_ID is clearly what was meant.

The fix is to resolve "%P_NAV_ID%" in both redirects and leave everything else in the strings alone. The rest of the order, the URL escaping and the finish-and-return after each redirect stay as they are. I thought about one other option: assign NAV_ID from P_NAV_ID earlier in the dialog so the existing strings work. That would add a hidden dependency and leave the strings out of step with every other parameter. Matching the parameter name directly is clearer.

The same redirect string appears in other dialogs, and it should be fixed everywhere at once. instance_data has it at its two error redirects, and instance_addedit has it at its two as well. Work is also going on nearby in those dialogs. The P_RESULT check there is being limited to the save target, because tmpsave returns no result. The hidden INTAKE_ID attribute is being renamed to P_INTAKE_ID, because the save reads that name. A grid dialog is being changed to check MAIN_AUTH_* rights, since AUTH_* hold the list context's rights by that point. None of that touches instance_list. I will search the project for "%NAV_ID%" inside xam.error redirects, so that no other dialog keeps the old value.

There are a few edge cases. P_NAV_ID can be empty, and then the redirect passes an empty value, which is no worse than today. Values with reserved characters are already handled by ESCAPING.URL. The two redirects sit in different branches, so both must change, or one error path stays broken.

A test should send instance_list into each error branch with a known P_NAV_ID. It should then assert that the redirect target contains that exact value after P_NAV_ID=, URL-escaped. It should also assert that the other parameters stay as they were. A second case should use an empty P_NAV_ID and check that the redirect is still well formed. The same checks apply to the error redirects in instance_data and instance_addedit.